Gesture and pointer-input handlers, along with the subtitle search code, run their nested suspend blocks through cryptically named helpers such as yw.l and rp.g. Readers cannot tell what these calls do. Each call site should name the coroutine operation it performs, so structured-concurrency behaviour is clear at a glance and stays unchanged.

In PointerInputHandler, two branches of the dispatch (case 1 with a TapAndDragObserver, and the default branch with a PointerPressState) build a suspend lambda (k or ci) and pass it with the continuation to yw.l. The result is then compared to coroutineState. That pattern, running a block in a child scope and returning either its result or the suspended marker, is what coroutineScope does. The problem is only naming: yw.l hides the intent. I'll call CoroutineScopeKt.coroutineScope directly. The check that returns early on COROUTINE_SUSPENDED and otherwise returns unit stays as it is.

The same rename has to happen in GestureHandler and SubtitleSearch. In SubtitleSearch, rp.g also becomes Launcher.async. The ScopeTask doc comment and the inline comment in SubtitleSearch need updating too. Other call sites of yw.l probably exist and still need a look. Tests should confirm that gestures behave the same and that cancellation still reaches the child blocks.